When the remote config value `vinPrefix` holds malformed JSON, decoding it throws inside the fetch-completion callback in BaseActivity and nothing catches it, which can bring down the activity. A bad remote value should be logged and the app should keep running.

In the remote config completion listener, I read `remoteConfig["vinPrefix"].asString()` and pass it straight to `Json.decodeFromString<FirebaseRemoteModel>`. That call throws on malformed or mismatched JSON, and nothing around it catches the exception. So a bad value pushed from the console probably escapes the callback and crashes the app. The decoded result is used only for logging `vinModels`, so losing it costs nothing except that log line.

I plan to wrap the decode in `runCatching`, log the failure message through `Logger.log` with the same "RemoteDefault" prefix, and take `getOrNull()`. The later log then uses `remoteObject?.vinModels`, which prints null on failure, and `updated` is still logged. I don't need to rethrow cancellation here the way the reset-pin repo does, because this is a plain callback and not a coroutine. A test should feed invalid JSON into `vinPrefix` and check that there is no crash and that the error is logged.